The category password screen still relies on the project's own navigation and click-listener wrappers (ActionDirections, NavHostHelper, ActionClickListener). Other fragments are moving to standard AndroidX navigation directions and the shared dialog-events click listener. This screen should follow the same path, so that choosing a category and tapping back keep working once those local helpers are no longer used.

Right now CategoryPasswordFragment decides where to go from `item.total`. If it is above zero it navigates to passwordListFragment, and otherwise to addPasswordFragment. It does this by wrapping the destination id in `directions.ActionDirections` and getting the controller from `NavHostHelper.findNavController(this)`. The toolbar back button uses `listeners.ActionClickListener(this, 18)`. PasswordListFragment is dropping these same wrappers in favour of `androidx.navigation.ActionOnlyNavDirections` and `app.dialog.events.ActionClickListener2`, and CleanSmartFragment is dropping `ActionDirections` in favour of `ActionOnlyNavDirections`. If I leave this fragment on the old types, it will be the one that still needs them.

I will keep `NavigationHelper.navigateSafe` as the entry point. It probably guards against navigating twice from a stale destination, which matters here because the lambda fires on item click. I will also get the controller from `NavigationHelper.findNavController`, as PasswordListFragment does. ActionOnlyNavDirections carries only an action or destination id and no arguments, which fits both calls. The `currentType` assignment before navigating stays the same. For the back button I will pass the same `this` and code 18 to ActionClickListener2. I still need to confirm that it accepts that signature and treats 18 the same way. A test should check both branches of the `total > 0` check, including `total == 0`, and check that back still triggers action 18.